Excursions and packets that have no icon of their own should show the default excursion picture in the excursion lists, the expandable excursion list and the packet list. Right now the fallback does not load, so those rows can end up with an empty image. Users should always see a picture in each row.

When getIconImageUri returns null, each adapter asks DrawableHelper.getUriForDrawable for the fallback and passes it the string "R.drawable.excursion". That helper probably resolves a bare resource name, such as "excursion", against the drawable folder. The name "R.drawable.excursion" is then not a real resource, the URI points at nothing, and setExcursionImage gets a null or empty picture. I am not changing the helper to strip an "R.drawable." prefix. Every caller can pass the plain name, and that keeps the helper's contract simple.

In this adapter both the group-view path and the child-view path use the broken string, so both need the fix. The same string also appears in ExcursionListAdapter and PacketExpandableListAdapter, which need the same fix. Tests should check that a row for an excursion with no icon, such as "Old town walk" and the Sampleton Harbour addon rows, has a non-null drawable in its imageView. For that, AddonsTest's row helper has to be visible to other tests.